The window setup in TransferDataActivity's onCreate passes bare integers (1, 67108864, 1024) for the window feature and flags, so nobody can tell what the code asks for without looking the numbers up. It should read as what it means while behaving exactly as it does now.

Before super.onCreate, onCreate calls requestWindowFeature(1), sets a transparent background, and then branches on Build.VERSION.SDK_INT >= 19. On 19 and up it adds flag 67108864. Below that it calls setFlags(1024, 1024). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN. I'm replacing each literal with its named constant and importing android.view.Window and android.view.WindowManager. The ColorDrawable(0) and the numeric SDK check stay as they are, since the job is only to name the window feature and flags. Because the constants are compile-time values that equal the old literals, the compiled behaviour is identical. The call order also stays the same, so the feature request still comes before any content is added.

The same literals are in other activities' onCreate, such as MalfunctionListActivity and UsbDataTransferActivity, and they get the same treatment. The dialogs have raw soft-input modes (16 and 18, where 18 is SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE) and raw toast durations, and those change too. A behavioural test adds little here. At most I can check that the activity launches with no title bar and with the expected flags set on each side of the SDK 19 branch.